Several Robolectric activity tests each carry their own small copies of the same helpers. One checks that the next started activity is of an expected class, one waits for an activity to be started, and one reads the text of a TextView by id. The copies differ a little. Some wait and some don't. Some cast directly, and some return null when the view is missing. When no activity was started, a check fails with a bare NullPointerException instead of saying which screen was expected. The shared test base should offer these checks once, with clear failure messages, and the tests should use them.

Right now TrainingGoalActivityTest defines two private helpers. `next(type)` takes `nextStarted()` and asserts that the component class name equals `type.getName()`. `waitNext(type)` polls `waitFor` until `nextStarted()` returns something non-null, then makes the same assertion. The test also reads ruler numbers and titles by casting `findViewById` to TextView inline. TrainingFragmentTest, MeFragmentTest and SkipWizardTest each repeat some version of this: an Intent array filled inside a waitFor lambda, a direct class-name compare, or a private `text` helper. MeFragmentTest's `text` casts blindly, while TrainingFragmentTest's returns null for a missing view. Consolidating them is worth doing for that inconsistency alone.

The failure mode is the other reason. If `nextStarted()` returns null, `next.getComponent()` throws an NPE, and the report never says which activity was expected. I'll put `nextStarted(Class)` into AppTestBase. It asserts non-null with a message built from the type's simple name plus "started", then checks the class name. Because it carries the same name as the existing no-arg `nextStarted()`, call sites read naturally.

For waiting, the old `waitNext` pattern consumes the started activity inside the poll condition. That only works because the poll stops on the first non-null value. It also hides a side effect inside the predicate. In the base version, `awaitStarted(Class)` waits on `peekNextStartedActivity() != null` and then delegates to `nextStarted(type)`. The condition stays free of side effects and the activity is consumed exactly once. The edge case to watch is an unexpected activity being started before the expected one. The wait then succeeds on the wrong intent, and the class assertion fails with a clear mismatch. That is the behavior I want, not a silent skip. For text, a `text(View, int)` that returns null when the view is absent, plus a `text(Activity, int)` that goes through the decor view, covers every existing use.

In this file I drop the `Intent` import and both private helpers. `next` becomes `nextStarted(...)` and `waitNext` becomes `awaitStarted(...)`. The two inline TextView casts on `stature_number` and `training_goal_tv_title` become `text(...)`. The `TextView` import probably still has uses below in the drag helper or elsewhere, so I'll check before removing it. The bare `awaitStarted(MainActivity.class)` after the weight step keeps the old wait-then-check meaning. In the other tests, the fragment test's Intent array collapses to one `awaitStarted` call. The MeFragment and SkipWizard class checks and `text` helpers move to the base versions, and SkipWizard's own `next` delegates to `nextStarted(type)`. Other test files may have copies too, so those need a look.

This is a test-only refactor, so the tests are the check. Each flow should keep asserting the same target classes, intent extras and texts as before. The training goal flow should still end with the saved fitness goal, height, birth and weight values read back from the server. The one new behavior worth pinning down is the message. A missing started activity should now fail on an assertion naming the expected type, not on an NPE.